The click dispatcher still refers to names that have been renamed elsewhere in the project. These are the bus event type, the video widget base class, and the layout fields on the friend request section binding. As long as it uses the old names it will not compile against the renamed types. It should pick up the new names and keep its current click behaviour exactly as it is, so the build works again.

Several types were renamed across the code base and their call sites need to follow. BusEvent now lives in the bus package next to EventDispatcher, not in event. BaseMediaView has become AbstractVideoWidget, and its nested ScreenClickListener, PlaybackListener and VideoClickType move along with it. FriendRequestSectionBinding exposes variant and rootView instead of layoutKind and layoutGroup. ClickDispatcher uses all three. In case 5 it casts the click argument to the video widget type. In the friend request branch it reads the binding's kind and group to decide how to obtain the root LinearLayout. That branch casts the group to LinearLayout when the type is not 1, and takes another path otherwise.

I am only swapping names, so I am not touching any logic. That includes the hidden-holder check in case 5, which forwards the thumbnail view rather than the clicked view, and the type comparison in the binding branch. The neighbouring adapter does the same variant/rootView read in layoutOf, and I want both places to agree. Other files that still import event.BusEvent or BaseMediaView probably need the same treatment, and I should search the project for leftovers. A test should exercise both values of variant on the friend request path, to check that the root resolves as before. It should also confirm that the media click in case 5 still passes through only when the holder reports itself hidden.